In the login screen, the value read from the username field is stored in a variable called email, even though the field and the credentials it feeds are a username. This mislabels what users enter and confuses anyone maintaining the login flow. The naming should match the input.

Right now the login handler reads the text from txtUsername, trims it and keeps it in a local named email. It checks that value and the trimmed password for emptiness, shows the check_login message if either is blank, and otherwise shows loadingView and runs LoginTask with the two values. Nothing in this path treats the value as an email address. There is no format check and no address handling. Only the variable name says email, and that misleads whoever reads the code next.

I'll rename the local to username in its declaration, the empty check and the execute call. Behaviour stays exactly the same: the same string goes to LoginTask in the same position. The name is local, so nothing else in the file needs to change. LoginTask probably still calls its first parameter something email-like, and I should look at that separately. A test would check that blank input still shows the message and that non-blank input still calls LoginTask with the trimmed values.